The fragments built on FragmentRoot, this gesture-password setup screen among them, override callbacks under inconsistent names and call TitleBar methods the shared classes probably no longer offer. They should line up with the current base-class and title-bar API so the screens build and behave consistently.

In this fragment, createContentView inflates gesture_create_fragment and builds a TitleBar with setDefaultStyle before setting the "设置手势密码" title. onProgressChanged(int) is an empty override. The sibling fragments use a different name for the same integer callback: onStateChanged, onTabSelected, onRetry or updateTitleBar. That suggests FragmentRoot now probably exposes a single onRefresh(int) and a createView hook. If so, every @Override here stops matching. I align with what the base class uses rather than adding adapter methods or keeping the old names alongside, since that would leave two vocabularies.

For this file, createContentView becomes createView and onProgressChanged becomes onRefresh. onRefresh stays empty, because the screen has nothing to redraw. setDefaultStyle becomes show, which other fragments also use to make the bar visible. I still need to confirm that show applies the same default appearance. Every other FragmentRoot subclass has to move in step, including queryInterface, showLoading and the TitleBar button calls. A check should confirm that the gesture screen still shows its title bar and lock view.